The front end has no test showing that a transaction started at READ UNCOMMITTED isolation defaults to read-only. If this behaviour regresses, DDL such as CREATE TABLE could run inside such a transaction unnoticed. A test is wanted that fails when a write is accepted there.

The SQL standard says a transaction at READ UNCOMMITTED is read-only unless it is explicitly declared otherwise. I want FrontEndTest to pin this down from the JDBC side. The only file changing is the test class, so I expect the engine already enforces the rule. If it does not, the new test will show that. The test turns autocommit off and calls commit so that a fresh transaction starts. It then issues SET TRANSACTION ISOLATION LEVEL READ UNCOMMITTED as plain SQL instead of calling setTransactionIsolation, because that mirrors how a user would start such a transaction. Finally it asserts that executeUpdate of CREATE TABLE throws SQLException.

The test must not leak state into the tests that share the connection and statement. Before changing anything it saves the current level from getTransactionIsolation. A finally block turns autocommit back on and restores that level, whether or not the assertion fails. A commit after the expected failure ends the transaction cleanly. The assertion checks only the exception type, not the message.